The registration SMS callbacks are hard to read. In the send-code handler, the server's status field lives in a variable called value. The first list entry is called json2. The countdown length is a bare 180000L literal. There is also a throwaway timestamp local. The phone-check handler has the same generic value name for its code field. I want the naming and the countdown duration to say what they mean, with behavior unchanged, so the next person touching registration can follow these handlers.

Today SendCodeCallback.onResult parses the response, reads "status" into value, and branches on "102" when "list" is empty. Otherwise it takes the first array element as json2, stores its "p" into fragment.savedPhone, and on "100" starts a 180000L countdown and records the click time via a local l. It then saves the phone and verification code to preferences, dismisses the dialog and posts message 8. CheckPhoneCallback similarly calls its "code" field value and declares json outside the try. None of this is wrong. It just hides intent.

I'll rename value to status and json2 to first, and inline System.currentTimeMillis() into the putLong call. The literal goes in favor of a named duration, VerificationSms.CODE_MILLIS, so the send-code path stops carrying its own magic number. I need to confirm that constant exists and equals 180000. Its value must not drift, or the resend cooldown changes silently. Other places that start the same countdown should probably use it too, but that needs a look. In CheckPhoneCallback I'll rename value to code and move the JSONObject declaration into the try, since nothing outside uses it.

There are no behavioral edge cases to handle. Branch order, string comparisons, preference keys and the message id all stay the same. A test should feed a "100" response with a non-empty list and check three things: the countdown starts with 180000 ms, the phone is saved, and message 8 is sent. It should also check that "102" shows the input_right_phone toast in both the empty-list and non-empty-list branches.